The activities still use ButterKnife's old view-injection API: the `@InjectView` annotation and `ButterKnife.inject`. We want to move to the newer ButterKnife release, which renamed these to `@Bind` and `ButterKnife.bind`. Every screen's view binding must keep working after the library upgrade, including CropAvatarActivity.

CropAvatarActivity injects its `mToolbar`, `mImage` and `mCrop` fields with `@InjectView`. In `onCreate`, right after `setContentView(R.layout.activity_crop_avatar)`, it calls `ButterKnife.inject(this)`. The newer ButterKnife names these `@Bind` and `ButterKnife.bind`, so once the dependency is bumped the old names have to go. This is a rename, not a change in behaviour: the same view IDs bind to the same fields at the same point in `onCreate`. The `@OnClick` import stays as it is. I'm not adding a compatibility shim or a mixed period, because one consistent API across the codebase is simpler.

The same edit is needed in every file using ButterKnife. That includes the other crop activities, the show-wall screens and list view holders that use the two-argument `inject(this, view)`. The build dependency also changes. Any remaining `ButterKnife.reset` calls probably need a look too, since that name probably changes as well. As a check, the project should compile with no `InjectView` references left, and each screen should show non-null bound views after launch.